The ad helper methods in SplashActivity and the other activities have misleading names. The method that requests an interstitial is called chargeAd(), and the method that shows it is called loadAd(). The name loadAd() also clashes with the SDK's own loadAd() call. Anyone reading the flow can easily think the ad is loaded at the moment it is actually shown. The names should say plainly which step requests the ad and which step displays it. Behaviour must stay the same.

In SplashActivity, chargeAd() builds an InterstitialAd, sets its unit id, and calls mInterstitial.loadAd(adRequest). So the request happens there, early in onCreate, before the 7 s timer. The method named loadAd() does something else: it checks isLoaded(), shows the ad, and attaches a listener. It is what the consent callback calls in onResult, whatever the consent result is. Calling that show step "loadAd" next to the SDK's real loadAd is the confusing part. I'll rename chargeAd to loadInterstitial and loadAd to showAd. That keeps the two steps clearly apart, and these are the names the code's own comments about loading and showing already point toward.

The same pair of methods exists in ChooseActivity, FinalActivity and LevelActivity, so I rename them there too and keep all four activities consistent. That means updating every call site: the load calls early in each activity, the click listeners, FinalActivity's timer onFinish, and the consent callback here. It also means updating the comments that mention loadAd(), such as the ConsentSDK note and the Unity isReady note, so they refer to showAd(). The SDK calls mInterstitial.loadAd and adView.loadAd keep their names. Since this is a pure rename, any test only needs to confirm that the splash still reaches the consent callback and then the show path, exactly as before.